ERPRequestSender and FacadeRequestManager expose numbered method names such as sendRequest4, sendRequest5 and cancelRequest2. The numbers tell callers nothing about the difference between the variants. Callers across the POS screens should use plain, overload-style names so the API reads clearly and is easier to maintain.

This screen sends its QueryPosSellOut request through ERPRequestSender.sendRequest5, passing the context, the fixed "facade_app" cookie key, the authenticated protocol and a delegate. Other callers use the same numbered variant. FacadeRequestManager uses sendRequest4, which takes an extra request object before the delegate, and it exposes cancelRequest2. The suffixes probably only kept the variants apart. The parameter lists are already different, so Java overloading can resolve them under the single name sendRequest.

I am renaming the sender's methods to sendRequest and updating every call site, including this one, the POS cart presenter, the print screens, the VIP card and materiel fragments, and FacadeRequestManager. cancelRequest2 becomes cancelRequest. Its comment reference gets updated too. Arguments and delegates stay exactly the same, so behaviour should not change.

Before I go ahead, I still need to check the sender for overloads that would become ambiguous once renamed. An existing plain sendRequest is one to look at, as are calls that pass null or raw delegate types. The remaining files need the same sweep. A compile of the whole project plus one request from this scanner screen should pin down that the right overload is picked.